The Robolectric UI tests get their helpers from two overlapping support classes. Signing in, seeding measurements, opening screens, waiting and reading chart values come from one; text scraping and looper waiting come from the other. Each test file imports both and has to know which helper lives where. Some calls are also clumsy: a null intent to open a screen with no extras, and a wait with an always-true condition and a zero timeout just to let pending work run. I want a single test-support entry point with plain calls for these cases. The tests must assert exactly what they assert today.

The curves and history tests currently import `at`, `measure` and `views` statically from `HealthFixtures`. They also import `HealthFixtures` itself for `signInWithOwnMember`, `syncMember`, `open`, `assertSoon`, `values` and `closeAll`. Alongside that they use `AppTestSupport` for `texts` and `idleUntil`. The dashboard and checkup-report tests mix the two the same way. Every writer of a new test has to guess which class owns a helper. Neither class is clearly "the" place to add one.

Some call sites show the split has also produced awkward idioms. `HealthFixtures.open(MainActivity.class, null)` passes null because there is no intent to start from. `AppTestSupport.idleUntil(() -> true, 0)` is really just "run what is queued on the main looper", written as a wait. In the checkup tests, `HealthFixtures.open(X.class, shadowOf(main).getNextStartedActivity())` repeats the same two-step: take the activity that was just started, then open it. I plan to fold everything into `AppTestSupport`, which the tests already use everywhere. The surviving class then needs explicit forms for these cases. Opening a screen gets a one-argument version with no intent. The queue-draining wait becomes a bare idle call. Following the activity a screen just launched gets its own helper taking the launching activity and the expected class. The teardown moves into the same class under a name that reads as leaving the app state, not closing fixtures.

Merging in the other direction, keeping `HealthFixtures` and moving `texts` and `idleUntil` into it, is possible. But `AppTestSupport` is the name every test file already imports. Its existing waiting helper is what `DashboardTest` and `CheckupReportsTest` lean on for the first sync. Keeping it means fewer renames and one name that says "test support". The support class takes on the Bluetooth, Jackson, DAO, session and chart imports that the fixtures need.

One helper does not move as-is. `syncMember("张小明", false)` hid a whole profile behind two arguments. In its place I will compose the family sync from a member builder and a profile builder. That puts the member's fields on the page: "4", the false flag, height "175", weight "70", "1" and birth date "1990-01-01". I'm not fully certain what "4" and "1" stand for, and I'll check against the builder. The values must match what the old shortcut supplied. The curves test only reads the son's blood-pressure readings, so the profile values shouldn't affect its assertions. The returned member id still has to feed `measure`, as `son` does now.

Beyond this file, `DashboardTest` and `CheckupReportsTest` need the same rewiring. Each drops its `HealthFixtures` imports, and the checkup tests switch to the follow helper. The dashboard test has a `tap` helper and `Dialog`/`ShadowDialog` imports that are probably unused. The checkup test's `shadowOf` import goes once the follow helper replaces it. I'll remove those so the build has no dead imports. Other test files that still reference `HealthFixtures` need the same treatment. The old class only goes away once nothing references it.

There is no new behaviour to pin down here. The check is that every assertion stays byte-for-byte what it was. That covers the 7-day, 30-day and 12-month bar values, the combined blood-pressure chart after switching metric and then member, and the history list texts before and after filtering. The risks are the changed idioms: if the new idle call does not drain the looper as the old zero-timeout wait did, the picker click may not land before the next assertion. If the one-argument open differs from passing null, the screens may start differently. The existing `assertSoon` checks after each pick should show either problem directly.